The adapters across the app call two helpers whose names say nothing about what they do. One is `a40`, with methods `a` and `d`, used to pick and apply a row's card-group position style. The other is `r45`, with methods `a` and `b`, used to turn dp values into pixels. Anyone reading the virus list adapter or its sibling adapters has to go dig up these helpers to understand the layout code. The helpers should carry descriptive names at every call site so the code reads on its own. Behaviour must not change.

In `VirusItemAdapter`, `measureTextSize` calls `r45.b(context, 14f)` to size the paint. It calls it again with `42f` to get the width budget for the go-handle label. From this I read `r45.b` as a dp-to-pixel conversion that returns a float. `bindClearItem` calls `a40.d(holder.itemView, 3)`, and the normal item binding calls `a40.a(getDataCount() + 1, position)` and passes the result to `a40.d`. So `a40.a` works out a group-position code from a count and an index, and `a40.d` applies that code to a view. Other adapters confirm this reading. `ScanRecordAdapter` and `SystemResourceCategoryAdapter` test the code against 1 or 2 when deciding on dividers. `AllowListAdapter` uses `r45.a` where it needs an integer pixel value, since it calls `.toFloat()` on the result.

The problem is only readability. The fix is to rename the helpers to `PreferenceGroupPosition` and `ScreenUtils`. Their methods become `computePosition`, `applyPositionToView`, `dip2px` and `dip2pxFloat`. I am renaming at the source rather than wrapping the old helpers in a new local utility. A wrapper would leave two names for the same thing and invite drift. Renaming keeps one definition and keeps every call site's arguments exactly as they are.

In this file the work is two import swaps plus the five call sites. The arguments must stay untouched: the hard-coded 3 for the clear item, `getDataCount() + 1` as the count, and 14f and 42f as the sizes. The other users of these helpers have to move in the same change so the build stays consistent. That includes `ScanRecordAdapter`, `AllowListAdapter`, `SingleAppVideoAdapter`, `SystemResourceCategoryAdapter` and `ClearedTrashTypeSizeAdapter`. The last one also renames `wo5` to `NumberFormatUtils`. Comments that name `r45.b` need updating too, as in `ScanRecordAdapter`. I still need to search the project for any remaining references to the old names.

No behaviour should change, so the compiler does most of the checking. A test worth keeping would pin the 14f-versus-12f choice in `measureTextSize` against the label width. Another would check that the first, middle, last and single rows still get the same position codes as before.